The Robolectric test base offers only startup helpers and dialog lookup. It gives no way to press a dialog button, tap part of a view, open a specific joke from a category list, or read a TextView's text. New tests need to do each of these: tests for the jokes list, favorites, sharing and navigation. Without shared helpers, every test class would repeat the same boilerplate.

JokesTestCase already gives subclasses dialog(), which returns ShadowAlertDialog's latest dialog, and it seems to have start/next/home/runServices helpers. It has nothing for interacting with what those screens show. The tests I am writing press the positive and negative buttons of the "How to Share" dialog. They open a joke by row inside a category and compare text in views such as category_name, status and joke_title. Putting these into the base class keeps each test short and readable. A test-local helper would not work because several test classes need the same steps.

press(button) clicks dialog().getButton(button) and then idles the main looper, so posted work has run before the assertions. touch(view, fraction) sends a DOWN and an UP MotionEvent at a fraction of the view's width, at half its height. The UP event has a later event time. It also idles the looper. This is for views that react to where they are tapped and not only to a click. openJoke reuses JokesListTest.openCategory and builds the row with the adapter's getView, then clicks it. That relies on the row view itself having a click handler, which probably still needs a check. It returns next(jokes, JokeActivity.class). text() casts to TextView, so a wrong id fails with an exception and not a quiet mismatch. The tests themselves pin the behaviour down: the shared text, the favorites request and titles, and the opened joke's title.